The payment methods page cannot get the collaborators it now needs from the view-model module. The page wants a navigation service for moving between payment screens and a Google Pay sheet service, but the module still supplies the corporate Google Pay events object and the Google Pay action handler. The module should provide what the page consumes so injection of the page is complete and matches its fields.

Today ViewModelProviderModule declares scoped providers for slots 3 and 4 of ProviderFactory, among others. Slot 3 builds CorporateGooglePayEvents from appComponent.sessionProvider, and slot 4 builds GooglePayActionHandler from paymentAnalyticsReporter(). The page injection in ActivityComponentImpl is being reworked to set navigationService and googlePaySheetService from the module. So the module has to expose paymentNavigationServiceProvider and googlePayNavigationServiceProvider. I reuse the same two slots rather than adding new indices. That keeps the property declarations and the factory's when branches aligned, with no gaps in the numbering. The new PaymentNavigationService takes no constructor arguments, so slot 3 no longer reads the session provider. GooglePayNavigationService takes the same reporter the old handler did.

Both stay wrapped in ScopedProvider2.of, so each should give one instance per module, as before. Index mismatches are the main risk: if a property points at the wrong slot, the unchecked `as T` cast fails only at runtime. Any remaining users of corporateGooglePayEventsProvider or googlePayActionHandlerProvider still need a look, since those names go away. A test should inject the page and check that both fields are set, that repeated get() returns the same instance, and that the Google Pay service receives the module's analytics reporter.